Several local variables and parameters across the project have names that say nothing about what they hold, such as `gasse`, `s2`, `fnfe` and `arg0`. Readers of the report-compilation code and the session filters have to trace each one back. The goal is clearer names with behaviour unchanged.

In `JRUtils`, when the stored compiled report is missing or older than the XML, the code fetches the report XML from `CSFileStore` as a byte array. It stores that array in `gasse`, prints it, and wraps it in a `ByteArrayInputStream` for compilation. The name gives no hint that it holds the XML report's bytes, so I rename it to `xmlBytes` and update both uses. I keep the `"gasse====="` label in the debug print as it is. This task only renames identifiers, and changing output text would be a separate decision. The println itself is a separate matter. The same treatment applies to `s2` in the pooling filters and `CSPrjContext`, to `fnfe` in `ECBase`, and to `arg0` in `CSSession`'s binding callbacks.

The renames are purely local, so nothing outside the methods needs to change. Each rename must cover every use inside its scope, and no new name may shadow a field. I still need to check that `pooledSession` collides with nothing in `PoolingFilter2`, where `pcs` is compared against it. Behaviour must not change. A check only needs to confirm that the code compiles and that a report whose XML is newer than its compiled record still recompiles from the stored XML.